The pickup order detail screen crashes when the order data comes back without a type or without a bidder list. Both fields can apparently be missing from the server response. The screen should still open in those cases. An order with no type should be treated as a non-pickup order, and an order with no bidders should show an empty bidder list.

In ActivityPickUpOrder, the code branches twice on `orderInfo.otype.equals("接机")`. The first check picks the detail_ju_pai label and the time_desc text. The second sets the order of the trip list: airport first for pickups, hotel first otherwise. If `otype` is null, both calls throw a NullPointerException. Later the screen passes `orderInfo.bidder` directly into `MyBidderListAdapter`. That adapter probably calls size or get on the list, so a null list likely crashes once the list view binds. I still need to confirm that in the adapter.

The smallest fix is to reverse the comparison to `"接机".equals(orderInfo.otype)`. A null type then falls into the else branches: the xiezhu label, the layout's own time tag, and hotel-first trip order. That matches the current non-pickup behaviour. For the bidders, I'll set a null `bidder` to an empty `ArrayList<Bidder>` before building the adapter. The alternative is adding null checks inside the adapter, but this keeps the adapter's contract simple. Since it writes to the shared `orderInfo` object, later code that adds bidders also gets a real list. A test should load an order with a null `otype` and a null `bidder`. It should check that the screen renders the non-pickup layout and that the bidder list is empty.